Event posting in MyDressUpParentFragment goes through `je.c_2` with calls like `c_2.f().q(...)`, and nobody can tell what that means. Replace it with the standard, readable EventBus API so the event dispatch is obvious to anyone maintaining it, matching the rest of the codebase.

In MyDressUpParentFragment the red-dot cleanup does two things once none of the specific dress-up reminds are left, such as "mine_special_effects_dress_up_new" and "mine_enter_field_dress_up_new". It clears "mine_dressup" through NewsRemindManager and then broadcasts EventMessage("event_mine_dress", "") with `c_2.f().q(...)`. The names `c_2`, `f` and `q` are unclear. The fragment should call the bus by its readable name, `EventBus.getDefault().post(...)`.

I am swapping `je.c_2` for `org.greenrobot.eventbus.EventBus` and changing the post call, and the event payload stays as it is. The other senders do the same in their own files: MessageReceiver, AccountSetPwdActivity, AccountFaceStartActivity and SelectCityAnchorFragment. The switch is only safe if `c_2.f().q` really is the default bus's post, so I still need to confirm that. Otherwise subscribers to "event_mine_dress" would stop getting it. A test should check that clearing the last remind still posts that event and that a subscriber receives it.